The nested resource-holder classes in AppResources have misleading names. The class called IntegerResources holds XML resource IDs, such as the preference screen. The class called DimenResources holds integer config IDs, such as timeouts, percentages and column counts. Callers read names that contradict what they hold. The names should match the resource types.

Right now AppResources.IntegerResources holds the preference XML identifier, which SettingsFragment passes to addPreferencesFromResource. AppResources.DimenResources holds integer identifiers such as abc_config_activityDefaultDur, animation_timeout, animation_timeout_load, http_socket_timeout, screen_percentage and colum_grid. Every caller reads those through getResources().getInteger. So each call site pairs getInteger with "Dimen", and the preferences load from "IntegerResources". That is confusing, and it invites someone to call getDimension on an integer ID. Only the class names are wrong. The field names and values are fine, so I rename the classes rather than move fields between them. The holder of XML IDs becomes XmlResources, and the holder of integer IDs takes over the freed name IntegerResources.

Both renames must go in together, because the name IntegerResources moves from one class to the other. I have to update every qualified reference and every nested import. That covers CamerBroker, ArticleAdapter, RecyclerActivity, DetailsFragment, ArticleRecyclerViewFragment and SettingsFragment. The remaining references to DimenResources still need a search. The change only moves names, with no change in behaviour, so a successful compile is the main check. A quick manual pass over settings loading, the animations and the grid column count would confirm it.